Several Robolectric tests repeat the same steps to imitate a user scrolling a view into the window and to check that it then shows in full. WizardWalkTest and AccountMenuPagesTest each have their own copy. These steps should live in one shared place, so every test that needs them uses the same check.

Today WizardWalkTest's private reach(TextView) does four things. It calls requestRectangleOnScreen over the view's full bounds with immediate set to true. It calls idle(). It asserts through getGlobalVisibleRect that the visible height equals the view's height and is above zero. It then asserts that the text layout fits inside the view. AccountMenuPagesTest repeats the scroll and the visibility assert inline for the delete-account row. I will move the scroll and the on-screen assert into a static generic helper on LiteLaunchFixture, next to onScreen. It will return the view, so a call can wrap straight into tap(...). It takes any View because the menu row is not a TextView.

The check that the text is not clipped applies only to TextView, so it stays in WizardWalkTest's reach. That method becomes a thin wrapper around the shared helper. The shared helper does not call idle(). The scroll is requested as immediate, so this is probably fine, but I need to confirm the wizard checks still hold without idle(). Both tests should still fail when a view is off screen or only partly visible.